On certain days of the month, the bus route screen decides wrongly whether a route is currently running. Today's start and end times end up on the wrong date, such as the 31st or the 29th of February, so the "is it between start and end" check fails.

The start and end clock times are parsed into `strt` and `endt` and then moved onto today's date before comparing them with `tme` through `before` and `after`. The deprecated `Date` setters apply one at a time and normalise after each call. The current order is day, then month, then year, and each step passes through an intermediate date that may not exist. For example, setting the day to 31 while the parsed date is still in a short month rolls over into the next month. Leap-day dates suffer the same way: a date of 29 February normalised in a non-leap year drifts into March before the year is set. The result is a date that is not today, and the comparison goes wrong.

The fix is to set the year first, then the month, then the day, for both `strt` and `endt`. The day can then only overflow if today's day does not exist in today's month, which cannot happen. There is one catch: `setMonth` could still overflow if the parsed day is above 28. That is probably safe if the parsed times carry day 1, but it is worth checking. I am keeping the deprecated setters to make the smallest change rather than switching to a `Calendar` with a single `set(year, month, day)`. A test should fix "today" at the 31st of a month and at 29 February in a leap year, and assert that both times land on that same date.